The error-dialog observer in the mobile login step imports from unreadable short package names like e.o.c, e.r and h.y.c. It calls equally unreadable helpers such as Intrinsics.f and Intrinsics.e, and it shows its dialog through a synthetic defaults method with a magic bitmask. I want this observer to use the real AndroidX and Kotlin runtime types and readable calls so it builds and reads like the rest of the login code.

Right now ErrorDialogObserver pulls FragmentActivity and Observer from e.o.c and e.r, and Intrinsics from h.y.c. It null-checks through the opaque Intrinsics.f and Intrinsics.e. It then shows the title and message of the WebServiceErrorMessage via DialogUtils.showDialog$default, passing the instance explicitly and a trailing 4080 mask. The sibling observers in this package, such as CommandResultObserver and PhoneInputObserver, are moving to androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the imports. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same "this$0" and "requireActivity()" labels. I'll call instance.showDialog directly with the same argument list minus the receiver and the mask, the same way the ErrorMessageObserver and CommandResultObserver call sites are written. One risk is that the direct call no longer lets DialogUtils apply defaults for the trailing null and false arguments. I still need to check that showDialog has a matching overload and that passing these values explicitly gives the same dialog. A test should confirm that posting a WebServiceErrorMessage shows a dialog with its title and message and an empty third text.